The CLWE "select OTP method" fragment no longer compiles against the current auth module. The dialog helper package, the screen-name contract in the base fragment, the type `actions()` returns, and the field names on the OTP payload's phone details have all moved. Neighbouring CLWE and enrollment fragments have the same break. The fragment needs to build again and behave exactly as it does now: the same analytics screen name, the same single-phone versus multi-phone handling of the help button and subtitle, and the same "postpone" dialog that emits the skip step.

Right now `ClweOTPMethodFragment` reports its analytics name through an overridden `screenName` property. It exposes actions as an `ObservableSource`. It takes the dialog button helpers from a `dialogs` package. It also reads the phone list from `args.selectOtpPayload.capPrefDetailsList`, with `maskedPhoneNumberValue` and `phoneIdValue` on each entry. All four of these have drifted from what the surrounding code expects.

The sibling fragments tell me where things went. `ClweTrustFragment` and `SymantecEnrollmentFragment` both override `getScreenName()` as a function and return `Observable` from `actions()`. `ClweOTPMethodNumberFragment` imports `setNegativeButton` and `positiveButton` from `extensions`, and it reads `maskedPhoneNumber` and `phoneID` off the phone details. So this is not a design change on my side. I am aligning this fragment with the contracts the base class, the view interface and the payload model probably define now. The alternative would be adding compatibility shims, for example a `screenName` property or old-name accessors on the model. That would only hide the drift and spread it further, so I am not doing it.

Concretely, the edits are these:
- Replace the `screenName` property with a `getScreenName()` override that still returns "CLWE_Select_OTP".
- Change the `actions()` return type to `Observable` and swap the import. The `PublishSubject` already is an `Observable`, so the body stays the same.
- Switch the negative and positive button imports to the `extensions` package and call `positiveButton` in place of `setPositiveButton`. The lambda shape `{ _ -> ... }` has to match the new helper's signature, and I should confirm that.
- Read `capPrefDetails` instead of `capPrefDetailsList`. Use `maskedPhoneNumber` and `phoneID` on the entries.

The behaviour around the list has to survive the renames.
- The help button is hidden only when `size > 1`. With zero or one phone it stays visible.
- An empty list adds no section.
- With several phones the subtitle is null. With exactly one phone it is the masked number run through `maskPhoneNumber`.
- `first()` is still called for `phoneId` even when there are several phones. That is fine because it sits inside the `isNotEmpty()` guard, but I must keep it inside that guard after the rename.

The sibling fragments get the same treatment in their own files. `ClweOTPMethodNumberFragment` moves to `phoneID` and the renamed section-model parameters. `ClweTrustFragment` passes `TrustDeviceDataModel` its value positionally. The Symantec fragment moves its banner to `singleLineErrorBanner`. Any other view interfaces or fragments still on `ObservableSource` or the `dialogs` helpers probably need the same pass, and I'll search for them.

Tests should check the following:
- `getScreenName()` returns "CLWE_Select_OTP".
- With two phones in `capPrefDetails`, the help button is `GONE` and the section subtitle is null.
- With one phone, the subtitle is the masked `maskedPhoneNumber` and the section uses that entry's `phoneID`.
- An empty list produces no section.
- Tapping the postpone button emits `NextClweStep` carrying the `SkipAuthSelection` JSON on `actions()`.